The app's api, log, account and chat hosts are fixed in code, so it cannot be pointed at a single test or staging machine without editing several files. For a given run, one setting naming host, HTTP port and chat port should redirect all of them. When that setting is unset, nothing should change.

Today each client builds its own address. LiveClientApi and LogClientApi prefix a literal host onto the version and path. The stats adapter returns a literal collect URL. DanmuService opens its TcpClient on a fixed chat host and port 9050. Sending a run to one test machine would mean touching every one of those. I want the override read in one place, from a system property holding host:httpPort:chatPort, so the callers only wrap their literals. I parse from the right using lastIndexOf, which should leave a host that itself has colons intact. url() swaps only the scheme and authority and keeps path and query, so the collect URL with its uc_param_str query survives. It always rewrites to plain http. When the property is null or empty, each helper returns its input unchanged.

A value with fewer than two colons makes the substring calls throw. A non-numeric chat port throws from parseInt. Those malformed cases are probably acceptable for a debug setting. Every caller needs the wrap, and the account host, which is probably built in a file I haven't edited yet, still needs a look. Tests should cover the unset case, url() keeping path and query, and the host and ports split correctly out of the property value.